Chat channel updates still hold the last message's sent date in the project's own date-time wrapper. Most other code now uses ThreeTen's LocalDateTime. This task should do the same, so dates are stored and parsed the same way everywhere. The current parse-failure behaviour must stay.

UpdateChatChannelTask looks up the stored channel by channelId, or creates a new ChatChannelEntity when none exists. If messageDate is non-null, it tries to parse it with DateTimeFormatter.h, using the wrapper's DateTimeValue.QUERY, into a nullable sentDate. Any Throwable is caught and only logged, so the other fields are still written and lastActionDate keeps its previous value. Other call sites, such as the inbox and paywall view models, are moving to org.threeten.bp.LocalDateTime, so this task should stop depending on the wrapper too.

The narrowest fix is to type sentDate as LocalDateTime? and pass LocalDateTime.FROM as the query. The parse call, the try/catch and the logging stay as they are. I still need to check how sentDate is turned into lastActionDate further down, because that conversion now receives a LocalDateTime. The inbox reads lastActionDate as epoch millis through Instant.ofEpochMilli and ZoneId.systemDefault(), so the zone used when writing should probably match. A test should pin down three cases: a valid date updates lastActionDate, an unparseable date leaves it unchanged while still saving the other fields, and a null date skips parsing.